A few UI classes keep simple on/off state and flag parameters as boxed Boolean. That adds needless boxing, allows null, and reads oddly. These flags should be plain primitives. Animation timing must not change. The same goes for other small redundancies such as multiplying by one.

In DropZoomScrollView the `zooming` field is a boxed Boolean initialised to false. Nothing needs it to be nullable, so a primitive boolean states the intent directly and avoids autoboxing on each read and write. In `animateBack` the duration is computed as `(long) (1 * height)`. The multiplication by one does nothing, and the comment already says the duration equals the extra height in milliseconds. Casting `height` straight to long gives the same value, so 62 px still gives 62 ms and zero extra height still gives 0 ms.

The same cleanup applies to SortTabsController: its `ascending` field and the `selected` parameters of its setter helpers become primitive. Any caller that passes a Boolean still compiles through unboxing, but a null passed there would now throw, so those call sites need a look. Behaviour should stay the same. A test could pin the animation duration to the extra height and check that the price toggle still alternates between 1 and 2.